When a user confirms a deal on a claimed task, the amount check is wrong. The rule says the amount must be a multiple of the task's unit price, but the screen is given the task's type in place of the price. Valid amounts can be refused and invalid ones let through. The claimed-tasks flow also has no end-to-end coverage. That flow covers deleting a claim on a task that closed, confirming a deal with proofs and a bank account, and then seeing the sales record and the commission total. The deal check should use the real price, and the whole flow should be pinned by a test.

The received-tasks list adapter builds the intent for the confirm-deal screen. It puts the record id, type, starting point, amount and account into that intent. But it fills the "price" extra from `getTask().getType()`. The screen then checks that the amount is a multiple of "price", so it is really checking against the type code. `TaskFaqTask` has no price field at all, so the adapter could not have passed the real value. I'll add `price` with its getter and setter to `TaskFaqTask`, and have the adapter send `getTask().getPrice()`. This assumes the server's task object carries `price` under that name. The test can check that by setting `price` on the task record the way the operator would on approval.

The test is a long scenario through the app, not a unit check on the validation. The bug only shows once a real server reply has passed through the adapter and into the intent. A test that builds the intent by hand would miss it. The publisher adds a real-estate task, and I set price "2", starting_point "1" and commission_ratio "2" on it. A second user claims 4 on that task. That user also makes a claim of 10 on a fixed-income task, which I then close by setting status "3". The user also adds a withdraw account ending in 1234.

In the centre tab, the received-tasks screen should list two rows. A long click on the second row's `rl_up` should ask "您确认要删除该预约吗？". The dialog's negative button is the confirm one here, oddly. After it, the list should drop to one row, and the claim should be gone from `api().userTasks`. On the deal screen the amounts are picked to hit each branch. 5 exceeds the claimed 4, which gives the "最低领取金额…领取总金额" toast. 3 is not a multiple of 2, which gives the "倍数" toast. That toast only makes sense now that the price is correct. 2 passes both checks and fails only on the missing required fields.

Next the test fills each of the five image slots through the dialog and a gallery result, and waits for each drawable to change. With the images in but no account chosen, the form should still be refused. After picking the account through `TelvoNoSelectAccountActivity` with result code 10006, the last number should read "1234". The commit should then finish the screen with "提交成功". The stored sale should have amount "2", and its proof and ID back image should be non-empty.

After the deal, the test checks the sales record screen from a fresh received-tasks activity, then the centre totals. By the comment's arithmetic, 2 万元 at 2 % is 0.04 万元, shown as 400.00 with the unit 元. The same figure should appear on the commission screen, along with one row.

I also want some cleanup. `step1` reaches the tab widget through `main.getTabHost()`. I'll look up the `TabHost` by `android.R.id.tabhost` instead, so the test does not depend on the activity exposing that accessor. The list lookup in the earlier test casts through a meaningless ternary on a null `ViewPager`, so it becomes a plain `findViewById` of `R.id.pulltorefresh`. That test's import of `texts` becomes `rowTexts`, and the helper in `MarketJobsTest` needs the same rename. Small helpers for one adapter row (offset by the header count), for the refreshable list, for pulling an id from a reply, and for idling the main looper keep the scenario readable.